The device admin screen does not build against the current generated Dagger component and base presenter. It calls builder methods and a presenter method under names that no longer match. It also overrides showMessage with its own snackbar, duplicating the base behaviour. The screen needs to compile again and keep its one-second throttle on the unbind button.

Right now, DeviceAdminActivity builds DaggerDeviceAdminComponent through appComponent(...) and view(...). The component builder now exposes these as setAppComponent and setView, so those calls no longer match, and ChangePasswordActivity needs a similar rename, to setAppComponent and setChangePasswordView. In initViews the unbind subscription is handed to mPresenter.a(...). That name is unclear and probably does not match the presenter's disposal method, which is addDispose. The clicks on mUnbind stay throttled with throttleFirst at 1000 ms: the first tap goes through and further taps within 1000 ms are dropped. Only the method that registers the disposable changes.

The activity also overrides showMessage with a Preconditions null check and ArmsUtils.snackbarText. QuestionMessageDetailActivity drops the same override, so I'll remove it here too and rely on the inherited default. That inherited default probably needs a look to confirm it still shows a snackbar. A test should check that the component injects a non-null mPresenter, that the unbind disposable gets registered with the presenter, and that a burst of taps inside one second triggers DeviceAdminConsumer only once.